During a merge turn, a piece can currently be offered a merge onto an enemy piece it reaches, on top of the normal capture move. Merging should only be offered onto the moving player's own pieces, for compound pieces as well as simple ones, so enemy pieces can no longer be absorbed.

In AcnosCompoundPiece, a destination reached at full stack depth gets two separate checks. The move check allows an empty cell or a capturable enemy piece. The merge check only asks that the cell be occupied, that game.isMergeTurn holds, and that canMerge accepts the target. Nothing compares the target's owner with the mover's owner. So an enemy piece can yield both an AcnosMoveAction and an AcnosMergeAction. AcnosSimplePiece has the same gap, and its comment even says an enemy piece can offer both.

I'll add an explicit getOwner() == owner test to the merge condition in both classes. Both pieces then share one rule, and the comment in the simple piece gets updated. I could push the owner test into canMerge instead, but that method probably has other callers and I'd need to check them first. Putting the test at the point where actions are generated keeps the fix local.

A test should put an enemy piece at a reachable cell on a merge turn. It should see only a move action there, and only when that piece canBeCaptured. A friendly piece at the same cell should still produce a merge. The test should cover both the simple and the compound piece, including destinations reached by wrapping.